During a raid, the periodic bonus-unit spawn and the queued-unit spawn always act on the "last unit" right after asking for a spawn. If the spawn is refused, an unrelated, already-active unit gets launched again or has its mode changed. Only a newly spawned unit should be affected.

In RaidScene, the bonus path calls unitManager.spawnUnit with a random index, then calls launchLastUnit right away. The queued path loads slot buffs, calls spawnUnit, then calls setLastUnitMode(7). Both assume spawnUnit always adds a unit. It probably can refuse, for example when the unit array is full. When it does, the "last unit" is whatever was spawned before. That older unit then gets launched a second time or is switched to mode 7 by mistake.

spawnUnit reports no result, so I record unitManager.unitCount before the call. I run the follow-up only if the count went up. That keeps the change local and leaves spawnUnit's signature alone; making it return a boolean would reach every caller. The queued path still sets spawnCooldown to 45 either way. A test should fill the unit manager to capacity, trigger both paths, and check that the existing last unit's state and mode stay the same.